RoomInfoView calls utility helpers through the opaque names h1 and v from the d.d.a.c package. Readers cannot tell what those calls do, and other modules are moving to the readable Blankj utilcode classes. The view should use those named utilities. It should keep the same output: a dp-based corner radius on llRoomInfo and the formatted join-room tip in tvRoomName.

Right now RoomInfoView reads cornerRadius from its typed array and passes it through v.w(...) before handing it to llRoomInfo.helper.setCornerRadius. It builds tvRoomName's text with h1.e(R.string.chat_join_room_tip, roomName). From the call sites, v.w is probably a dp-to-px conversion and h1.e a formatted string lookup, but the names do not say so. The same pattern is being replaced elsewhere: h1.d becomes StringUtils.getString, v.w becomes ConvertUtils.dp2px, and k1.Q0 becomes TimeUtils.millis2String. So I map v.w to ConvertUtils.dp2px and h1.e to the StringUtils.getString overload that takes format arguments. I keep the rest as it is: the .toFloat() on the radius, the integer truncation of marginStart, and the typedArray.recycle() placement.

The main risk is meaning. dp2px must round the same way v.w did, and getString with varargs must format roomName the way h1.e did. A quick check should confirm that the corner radius in pixels and the rendered tip text match what they were for a sample room name.